Several rule services and executors still wrap values in explicit casts that the compiler can already infer. Examples are service listByMap results, Spring bean lookups, and grouped map values. These redundant casts add noise, trigger IDE and static-analysis warnings, and hide where a real type conversion happens. The wanted outcome is clean assignments with no unnecessary casts and no change in behaviour.

In SpuRuleRouteServiceImpl, both places that load child routes call routeListService.listByMap(param) and cast the result to List<RouteInfo>. One place keys the lookup on getOriginId() and the other on getId(). Each result is then stored with setRouteInfos. The same pattern of casts shows up in the allergy service, in the SpuEngine extreme-dose and humanclassify services on drugSpuMap.values().stream().findAny().get(), in the RuleServiceUtil SpringUtil.getBean calls, and in the Union executors. Those casts are probably left over from before the service types carried full generics.

I drop the casts rather than add suppression annotations, because the declared return types probably already yield the target type. I still need to confirm that the service interface behind routeListService returns a properly typed List<RouteInfo>. If it returns a raw List, removing the cast only turns a warning into an unchecked conversion. The Result<List> case in the Union executors is raw, so removing the cast there still leaves an unchecked assignment. The code must compile cleanly, and the existing copy and grouping tests should pass unchanged.